On the car's climate page, the natural wind (自然风) and pet mode (爱宠模式) controls do nothing when tapped. Tapping them should send the matching climate command and show the mode as on once the car accepts it. These are everyday comfort features, so dead controls are noticeable.

ViewModelAction is one bound action whose invoke switches on `variant`. The doc comment lists 0, 1 and 2 for other actions, and in the switch the default branch casts the receiver to WallpaperViewModel and saves the preview image. Any variant the switch does not handle falls into that branch. So the climate page's natural wind and pet mode actions have nowhere to go, and the view model methods they should reach, activateNaturalWindMode and triggerPetMode on VehicleManagementViewModel2, are only being written now.

I am adding cases 19 and 20. Each casts the receiver to VehicleManagementViewModel2, calls the matching method and returns Unit.INSTANCE, so neither falls through to the wallpaper cast. Routing through the existing bound action, and not adding a new class, keeps things consistent with how the other variants work. The class doc needs updating to mention 19 and 20. I still need to check that the climate screen builds these actions with variants 19 and 20 and a VehicleManagementViewModel2 receiver. A test should confirm that each variant calls its method exactly once and never touches the wallpaper path.